The camera screen no longer builds against the rest of the app. Several classes it depends on now have different names or expose different methods: the image-processing task, the capture fragment and its callback, the guide prompt alignment, the tracking helper, the image model accessors, and the gamma filter. Some calls also use short, unclear method names that do not say what they do. I want the camera screen updated to the current APIs so it compiles again. Capture, thumbnails, ghost overlays, guide prompts and metadata handling should all keep working as they did.

Right now this activity calls into types and methods that the rest of the project has moved away from. It builds a `CameraTask` for the standalone, microimage/clinical and body-part task paths, overrides `onCaptureStateChanged` with `CameraXFragment.CaptureState`, creates `CameraXFragment` through `replaceFragment`, passes `GuideActivity.Alignment` values, tracks profile pictures through `MixpanelTracker`, and reads image models through `getThumbnailBytes`, `getFullImageBytes`, `getImageBytes`, `getMetadataJson` and `getDateTaken`. It also uses a project-local `GammaFilter` and `DrawableLoader`. On top of that there are calls whose meaning is unclear from the name: `transaction.q(...)`, `transaction.i()` and `gpuImage.h()`. The task class is already called `ImageProcessingTask`, so this file has to catch up with the current names.

The approach is to rename each call site in place and leave the logic around it alone. The branch order in the capture path matters and the comment there says so. The serial fragment comes first, then the standalone task when there is no parent, then the microimage and clinical split on `serverId == -1` and a null `eid`, then body part. So I only swap `CameraTask` for `ImageProcessingTask` with the same arguments and fix the comment. For the gamma ghost I use GPUImage's own `GPUImageGammaFilter` and `getBitmapWithFilterApplied()`, keeping gamma at 0.5f. The custom body-part drawable comes from `AppCompatResources.getDrawable`. The fragment transaction uses plain `replace` and `commit`, so it reads as what it does. I could have kept local wrappers and added aliases, but that would keep the unclear names alive, so I'm not doing that.

The capture fragment becomes `CameraCaptureFragment`, shown through `showFragment`. The permission fragment goes through `getSupportFragmentManager()`, which matches the `FragmentTransaction` import already used elsewhere in this class. The callback I override is now `onMacroModeChanged(MacroMode, boolean)`. It still calls super and then `invalidateOptionsMenu()`, so the menu refresh stays the same. Guide prompts take `GuideActivity.GuideDirection` with the same left and center values.

The model accessors are the riskiest part. Thumbnails decode `getImageData()` and are tagged with `getSsid()`. The ghost checks `getAnnotationData()` for null or empty. If it is empty, it starts a `ThumbnailSyncTask` and falls back to `getImageData()`. The gallery path reads bytes from `getAnnotationData()`, metadata from `getStoragePath()` and the date from `getCaption()`. These are the names the model classes now expose. I still need to confirm that each one carries the data the old accessor did, especially the metadata JSON and the date. The patient id comes from `getSsid()` instead of `getUserId()`, which also needs a check against what `ImageProcessingTask` expects for `patientId`.

There is one deliberate behavior change. `ensureMetadata` switches from `StringUtils.isEmpty` to `isBlank`, so metadata that is only whitespace is now rebuilt through `buildSpecsJson(imagePath, 0, imageDate)` instead of being kept. That seems right, because whitespace is never valid JSON. The literal "null" check in the gallery path stays as it is. A null from `getStoragePath()` would still throw there, just as a null from `getMetadataJson()` did before. Other files change along with this one: `ImageProcessingTask`, `DiagnosisActivity`, the annotation view and the model classes. The imports here drop `filters.GammaFilter` and `resources.DrawableLoader` and add `AppCompatResources` and `GPUImageGammaFilter`.

The first test is that the project compiles. After that, a test should check that each thumbnail's tag equals the item's ssid. It should check that when annotation data is empty a sync task starts and the image data is used as the ghost. It should check that blank and empty metadata both lead to freshly built metadata, while existing JSON is kept. And it should check that the TBP serial fragment is committed into `layout_serial_imaging` and the TBP button view becomes visible.